Login tests should pin down three things they currently leave open. When one-click login reports "登录成功", the new user should already be cached, because the caller often reads it straight away. A code login should pass the device's JPush push id to the backend, so the account can receive pushes. The user-agreement link should open a page that actually loads the agreement, not just a URL string. Without these checks, a login that reports success too early, a lost push id, or a broken agreement page would go unnoticed.

Today the one-click login test collects the messages its callback receives. It checks the cached user's tel only after both calls have settled. If the presenter reported success before writing the user to CacheManager, the test would still pass. I want the showToast override itself to read CacheManager.getInstance().getUserInfo().getTel() and append it to the message. Then the expected first answer becomes "登录成功 " plus TEL. The failure answer stays unchanged. It probably arrives through the callback's other override, but I need to confirm that, because if it also went through showToast it would pick up a suffix too.

For the code-login test, I put "push-1" into CacheManager with setRegistrationId before the login button is pressed. Afterwards the backend user found by userByTel(TEL) should carry a registrationId field equal to "push-1". Sending the push id is probably a separate request that goes out after the success toast. So I call Net.settle() after the existing toast, finish and cache assertions, then read the field with Json.string. Setting the id only after login would not test the intended flow.

For the agreement test, comparing the URL with a Constant.H5_URL-based string does not prove the page exists. I fetch the intent's URL with Net.fetch and check that the body contains the "用户协议" heading. Net.fetch can throw, so the test method has to declare throws Exception. The privacy check keeps its URL comparison. The product code behind all three checks still needs a look: the caching order in localLogin, whether any request carries the registration id, and the H5 page the test backend serves.